Converting a scanned licence barcode into the SDK's barcode holder data is written out twice, once in the licence scanner screen and once in the back-of-licence presenter. Both copies parse AAMVA text for plain-text barcodes, read ML Kit's fields for driver-licence barcodes, split combined names, keep only digits in the ZIP and convert dates. Any fix to one copy has to be repeated in the other, and the two can drift apart. The mapping should live in one shared place so that both scan paths give the same result for the same barcode.

Today both `LicenseScannerActivity.onBarcodeScanSuccess` and `LicenseBackScannerPresenter.onBarcodesRead` loop over the barcodes and switch on `valueType`. For `Barcode.TYPE_TEXT` they run `DLParser` on `rawValue`. When `firstName` equals `lastName` they treat the value as a full name, split it on spaces and rebuild it with `getNames` and `getLastName`. They map street, city and state directly. The country goes through `getIso`, the postal code keeps only its digits, and the dates go through `toDocumentDateBarcode`. For `Barcode.TYPE_DRIVER_LICENSE` they copy ML Kit's `driverLicense` fields and convert the dates with `parseDateBarcode`. The logic matches, but the wording differs: the presenter uses a `sameNames` local, and the activity logs the raw data. That kind of drift is what I want to stop.

I will put the mapping in the util file, next to `getNames` and `getLastName`, as an extension on ML Kit's `Barcode` that returns a `BarcodeData?`. It returns null when the barcode carries no licence data. This helper only builds the value. Each caller still writes it to `SDKAppData.successfulScanningResult` and fires its own side effects, such as the presenter's `BARCODE_DATA_READ` tracking event and the activity's logging. Folding those into the helper would tie a pure conversion to app state and analytics, and the two callers do not share those concerns. Both callers can then drop their imports of `DLParser`, `BarcodeData`, `getIso`, `getLastName`, `getNames`, `parseDateBarcode` and `toDocumentDateBarcode`, and import only the new helper.

There are edge cases to keep. A `TYPE_TEXT` barcode with a null `rawValue` gives null. So does any other value type. Previously those cases simply left `barcodeData` untouched, so each caller has to assign only when the result is non-null. Otherwise a trailing unrelated barcode would wipe the data, because the loop lets the last barcode win. A `TYPE_DRIVER_LICENSE` barcode with a null `driverLicense` still yields a `BarcodeData` whose fields are all null, and that matches the old behaviour. `getLastName` throws on an empty list, but `split(" ")` on a non-null string never returns an empty list, so that path is still unreachable. I also need to check that the presenter's tracking call stays tied to the same branches it fired on before.

Tests should pin down the mapping itself. They should cover a `TYPE_TEXT` AAMVA string where the first and last name are equal, and one where they differ. They should check that the ZIP keeps only its digits, that the country is converted to ISO, and that the birth, expiry and issue dates are carried across. A `TYPE_DRIVER_LICENSE` barcode should map each ML Kit field. Null `rawValue`, unsupported value types and a null `driverLicense` should each give their expected result.